The brush-little submit listener no longer matches the utility API. It still calls the old special-character check on SdkUtils, so the submit handler is out of step with the renamed helper. Name validation should keep working unchanged: names with special characters are rejected with the existing toast.

When the user taps submit, BrushLittle2SubmitListener reads the trimmed text from etBrushLittle into brushLittleText on parent.activity. It calls SdkUtils.containsSpecialChars on that text and shows the "刷下小号的名称不能有特殊字符" toast if the check hits. Otherwise it goes on to the non-blank branch. The utility and the activities are being renamed across the project: initView becomes initViews, rootView becomes contentView, and the deferred hook becomes onPermissionReady. The special-character helper is now called containsSpecialChar, so this call site needs the same rename.

I keep the fix to the call name only. Keeping a deprecated alias in SdkUtils would leave two names for one check. The trimming, the toast text and the isBlank branch stay as they are. I still need to find and update any other callers of the old name. A test should confirm that a name with a special character still shows the toast and that a plain, non-blank name still reaches the submit path.